Several lifecycle and state bugs on the pick-up screen need fixing. When the call permission is missing and the driver grants it, the call always goes to the passenger's number, even if a different number was tapped. Triggering no-show with no booking loaded navigates to the dashboard but still carries on with the no-show flow. Leaving the screen can leave the countdown timer running and the no-show dialog open. The arrive-button throttle also uses a stored press time that may belong to an earlier booking. Each of these should behave correctly and only for the current booking.

Right now dialPhone places the call directly when CALL_PHONE is granted. Otherwise it requests the permission, and onRequestPermissionsResult then dials mBook.getPsgPhone() no matter which number started the request. If the driver tapped some other phone, that number is lost across the permission round trip. I'll store the requested number in a field before calling requestPermissions and dial that number on grant. If the field is somehow null, I fall back to the passenger phone so the old behavior is kept. Keeping this in memory is enough, since the request and its result happen within one fragment lifecycle in the common case. I'll also update the Javadoc so it no longer claims the call always goes to the passenger phone.

performNoShow has a one-line guard, `if (mBook == null) goToDashboard();`, with no return. Execution therefore reaches updateLocation(this::sendNoShow) with a null booking, which will probably crash or send garbage once sendNoShow reads mBook. Adding a braced block with an early return fixes it.

In onDestroyView, the arrive callback is removed and noShowPopup is dismissed, but countDownTimer keeps ticking and noShowDialog stays up. Ticks after the view is gone would touch views that no longer exist, and a dialog still attached to a dead view would leak its window. So I cancel the timer and dismiss the dialog if it is showing, both null-checked. The dialog check uses isShowing so I don't dismiss one that is already closed.

The arrive throttle reads pressArriveTime.get("time") and computes the delay from it whenever it is non-empty. That map is not scoped to a booking, so a press on a previous job can shorten or distort the delay on a new one. I'll only trust the stored time when pressArriveTime.get("bookId") equals mBook.getBookId(), and otherwise use the full arriveLimit. I still need to check that whoever writes pressArriveTime also stores "bookId", or this condition will never match. Tests should cover four things: a grant dials the pending number, a null booking in no-show does not reach updateLocation, destroying the view cancels the timer, and a stale time with a different bookId yields arriveLimit.